When a band connects, health notifications are never switched on. The connection is reported ready as soon as the normal characteristic's notifications are enabled, so the health characteristic stays silent. Health data should flow on every connection, and the connection should count as ready only once both normal and health notifications are enabled. The AM5 connection tests need to model a band that offers both characteristics so they keep exercising the real connect path.

In BaseConnect's descriptor-write callback, the branches are crossed. A successful CCC write on the normal characteristic calls handleReadyNotify and marks the connection ready. The call to doEnableHealthNotify sits under the health characteristic's UUID, which is never reached because nothing enables health first. I am swapping the branches. A normal CCC success will call doEnableHealthNotify, a health CCC success will call handleReadyNotify, and the isConnected comment will be updated to match. Separately, the gatt teardown calls close before refreshGattCache, so the refresh acts on a closed gatt. I am reordering it to refresh before close, then clear the reference.

Because ready now waits for the health CCC write, the becomeReady helper in Am5ConnectionTest can no longer offer only the normal characteristic. The handshake would stop after enabling normal notifications, and the expected events would never arrive. I will build both characteristics in the IDO service, each with a CCC descriptor and notification allowed, mirroring the helper in ConnectStateHelperTest. A watch without a health characteristic would now never become ready; what doEnableHealthNotify does in that case probably deserves a look. The tests should pin down that the health CCC ends up holding ENABLE_NOTIFICATION_VALUE and that isConnected turns true only after the full chain completes.